The chat screen's banner and toolbar state still use the older invite and banner payload types, while the notice data elsewhere in the app is moving to a unified notice model. As a result, the chat screen lambda no longer lines up with what its callers and state holders provide, and the "listen together" style banner cannot be driven by the new notice content. The chat screen should accept the new notice content for its toolbar state and show the pending banner from the new listen-notice payload, keeping the same visibility and animation behavior.

Today `ChatScreenLambda` stores a `toolbarState` typed as `InviteAck` and receives it through the long constructor, next to a `ConversationPeerUi` and a set of `MutableState` and `ValueHolder` arguments. In the branch that draws the banner, it reads `pendingState` and casts the value to `BannerData`. The banner counts as visible when that value is non-null. It then builds a 220 ms fade-in and a 220 ms slide timing through `AnimatedVisibilityState.tween`. The nearby comment also mentions a 200 ms fade on exit. The cast only matters for the null check, but it still has to name the right type, or the cast will fail once the state holds the new payload.

The need comes from the notice model changing in other files. Whatever fills `pendingState` will now hold a `ListenNotice`, and the caller that builds this lambda will pass a `NoticeContent` instead of an `InviteAck`. I am changing the field type and the constructor parameter type to `NoticeContent`. I am keeping the parameter name `inviteAck` so the assignment body does not change. I am also changing the cast in the visibility check to `ListenNotice`. I am not reworking the visibility logic or the timings; they stay as they are. The comment still says `BannerData`, so I should update it to match. Every place that constructs `ChatScreenLambda` and every use of `toolbarState` probably needs a look to confirm they fit `NoticeContent`.

A test should pin two things down. First, a non-null `ListenNotice` in `pendingState` makes the banner visible. Second, null hides it. Construction with a `NoticeContent` should also compile and run without a cast failure.